DispatchLambda no longer lines up with the code around it. It still refers to a state flow type, a player service and track type, a coroutine launcher, and several composable and content names in BrowserComposables, PlayerScreenKt and PlayerContentKt that the rest of the app no longer uses under those names. Its constructor also types the third capture as a continuation even though callers pass bitmaps and callbacks there. Because of this, the class that forwards into it cannot build it. DispatchLambda should compile against the current types and names so the browser and player screens render through it again.

Right now DispatchLambda switches on `kind`. Case 1 reads `vm.uiState` as a `MutableStateFlow`, copies the `PlayerUiState` with the new title, config id and album string, and sets it through `compareAndSet`. It then asks `PlayerService` for `currentTrack()` to fill `lastSearchSongId`, and starts two coroutines with `BuildersKt.launch`. The other cases call composables and pass content lambdas by names such as `fieldContent`, `SearchBar`, `LyricsSection`, `AiLyricsFetchLabel`, `LyricsBlock`, `CollapsibleSection`, `ArtistInfoLabel` and `StatusLambda`. Those are no longer the names the surrounding classes expose. The view model's `uiState` and `player` fields now carry other types, and the launcher lives somewhere else.

The constructor is the other half of the problem. It declares `Continuation third`, but the case bodies read `this.third` as a `Bitmap`, a `Function0` clear callback, and an AI-fetch callback. A continuation type there is simply wrong, and it stops `v_2` from building the lambda out of its own `Object` captures. `v_2` is turning into a thin wrapper that hands each call on to DispatchLambda. For that to work, the five-argument form has to accept `Object` in every capture slot. `v_2` also builds DispatchLambda with four arguments, and once with a string, bitmap, modifier and flags. Whether DispatchLambda already has matching constructors still needs a look.

I will change the references and leave the logic alone. `uiState` becomes `gg.g0_2` with its `h` update method, with the same arguments and the same long copy call. `player` becomes `w6.s_2`, its current-track call is `F0()`, and the id is field `m` of `s4.i0_2`. Both launches go through `dg.a0_2.y` with unchanged scopes, dispatchers, coroutine objects and flags. These names are unclear, but they are what the view model and player types expose now, so I will use them. I could write wrapper types that keep the old names. That would mean a second layer of adapters sitting over what `v_2` already does, so I am not taking that route.

The composable calls keep their argument order and composer keys. `SearchBar` becomes `BrowserComposables.searchTopBar`, `LyricsSection` becomes `PlayerContentKt.LyricsPanel`, and the content lambdas take their current names: `lambdaCacheAo`, `aiLyricsFetchLabelContent`, `lyricsBlockContent`, `collapsibleSectionContent`, `nfoDetailsCardContent` and `statusContent`. The parameters of these targets are now typed `dd.l_2`, `dd.a_2` and `o1.r_2`, so callbacks and the modifier get casts at the call sites. The `PanelLambda` remembered value gets the same treatment. In the album-info header, the non-artist subtitle reads `state2.displayAlbum` instead of `currentAlbum`, because `displayAlbum` is the album field the player state provides for display. The imports for `TrackInfo` and `PlayerService` go away once nothing refers to them.

Case 1 has an edge worth keeping. With no player, or a player with no current track, `lastSearchSongId` must still end up null, and the null checks on `service` and `current` carry that. `lastQuery` is still set to "ANY_NEW", and `lastPosition` still increments on every call, even when `configId` repeats. The casts are another risk. If a caller hands `searchTopBar` or `LyricsPanel` a plain `Function0` that is not a `dd.a_2`, it fails at runtime rather than at compile time. The callers that build these lambdas, such as `BrowserLambda`, `StateCallbackLambda` and `UiStateLambda`, probably already implement the `dd` interfaces, but that is worth checking.

Tests should build DispatchLambda through `v_2` for kinds 7 and 13 and confirm that `searchTopBar` and `LyricsPanel` receive the query, callbacks and state unchanged. For case 1 with a null player, a test should confirm that `lastSearchSongId` is null, `lastQuery` is "ANY_NEW", `lastPosition` goes up by one per call, and the ui state carries the new title and config id. Another test should confirm that the album-mode subtitle shows `displayAlbum`.